Some local variables in the feature service utilities have cryptic names that make the code harder to read and review. In the metadata response builder, the base table's metadata is held in a variable whose abbreviated name hides what it is. In the routine that splits point columns into _x and _y values, the newly built feature is called `feature1`, which reads like a numbered copy of the source `feature`. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same metadata is set, and the same features are built and collected.

The code that fills the metadata response reads `table.getBaseTable().getMetadata()` into a local called `btMetadata`. It then passes that to `getGeoHashIndexMetadata` and `getRasterMetadata`. View metadata comes from `getViewTableMetadata(table)` instead. The comment above already explains that split between base table and view, so `btMetadata` is just an abbreviation the reader has to decode. Spelling it out as `baseTableMetadata` makes it match the comment.

The naming problem in the point-splitting loop is worse. There, a source `feature` and a freshly built `Feature(newFeatureMetadata)` called `feature1` sit next to each other. The loop reads the point columns from `feature`, optionally converts them with `GeometryUtilities.convertIfNecessary`, and writes the `_x` and `_y` doubles. Every other attribute is copied by index through `FeatureUtilities.copyAttribute`, from `fromIndex` to `toIndex`. Because one name differs from the other by a single digit, it is easy to mix up the source and the target in those calls, which is exactly where a real bug could slip in. The nearby identifiers are `newFeatureMetadata` and `newADC`, so `newFeature` fits the existing convention better than something like `targetFeature`.

I am not restructuring anything: no extracted helpers, and no change to the `deepCopy` or `convertCoordSys` handling. This is a pure rename. Every use must be updated consistently: the two `setDouble` pairs, the `copyAttribute` target argument, and the final `collection.add`. One thing to check is that the new names do not shadow or collide with anything already in scope. Within the lines I am touching, `newFeature` and `baseTableMetadata` are new identifiers. I will let the compiler confirm there are no clashes elsewhere in those methods. In the same pass I am giving the order-by unmarshaller's `odby` the clearer name `orderBys`, for the same reason.

Since this is only renaming, no new tests are needed. The existing tests covering the metadata response and the point-splitting conversion should pass unchanged. If such a test is missing, the useful one would split a feature that has a null point and one that has a non-null point. It should assert that the `_x` and `_y` values are unset or set as appropriate, and that the non-point attributes end up at their shifted indexes.